In the accelerometer-changed handler, the intermediate value compared against shakeThreshold has an opaque name, val1. That makes the shake-detection logic harder to read and maintain. The value should carry a name that says what it measures, with the detection behaviour left exactly as it is.

When activated is true, _accelorometer_accelerometerchanged computes timeDiff from DateTime.getNow() minus lastUpdate. It then takes the absolute value of the summed per-axis deltas against lastX, lastY and lastZ, divides by timeDiff and multiplies by 10000. The comment already calls this the rate of change of the summed axis values, yet the local is named val1. Readers have to infer from the comment and from the comparison with shakeThreshold that it is a kind of speed.

I am renaming the local to speed in both its declaration and its single use in the threshold check. The arithmetic, the >= comparison and the shakeCount increment and reset stay exactly as they are. The variable is local to this branch, so nothing outside it refers to it, although the other files changing alongside probably still need a look for consistency. This is a pure readability change, so a test only has to show that shake detection behaves the same: readings at or above shakeThreshold still increment shakeCount, and readings below it still reset it to zero.